Several paged-list presenters each keep their own counter to discard replies from page requests that a newer request has replaced, and each copies the same "bump counter, set load-more lock" step. The copies can drift, and a new presenter can easily forget the check. Stale-reply handling should live in one shared place so every paged list behaves the same way.

In CardListPresnr, findCards does two things before subscribing. It increments a private requestSeq into a final seq and sets the load-more lock on pageHelper. Then onError and onNext both return early when seq no longer equals requestSeq, and otherwise release the lock. QueryMerchantPresnr, CouponPresnr, MyHBRecordsPresnr and AdvertPresnr carry the same field, comment and checks almost word for word. TransferRecordsPresnr is slightly different, with a recordsRequestSeq that it also bumps in requestFirstPageRecords. The lock and the request sequence travel together everywhere except TransferRecordsPresnr's refresh bump, and PageHelper already owns the lock, so the sequence belongs there as well.

I'll give PageHelper two methods. lockForRequest sets the lock and returns a fresh sequence number, and isLatestRequest(seq) says whether that number is still current. Each presenter then drops its field and calls these. The callbacks still call setLoadMoreLock(false) after the check, so a stale reply leaves the lock alone, just as now. TransferRecordsPresnr's extra bump in the refresh path goes away. I still need to confirm that its findRecords path issues a new sequence through lockForRequest, so an in-flight older page is still superseded after toBeginPage. A test should check three things: a reply from an earlier lockForRequest is ignored once a later one is issued, the lock stays held until the latest reply arrives, and both error and success replies for the latest request unlock it.